When the camera disconnects or reports an error, tearing down the camera stream depends on how many camera listeners are registered. With several listeners it runs repeatedly, and with none it never runs, so the stream and peer connection can stay open. Teardown should happen exactly once per event, whatever the listener count. Separately, dispose leaves camera listeners registered while clearing every other listener kind, so stale callbacks can outlive the controller.

Right now the OnCameraDisconnected and OnCameraError branches of the event handler call mediaSoupUtils.onCameraStreamKilled() and peerConnectionUtils.onCameraClosed() inside the loop over getCameraEventsListeners(). Stream cleanup is a side effect of having listeners. It fires N times for N listeners and is skipped entirely when nobody is listening. That is backwards: the platform camera state has to be released whether or not the UI subscribed. I'll move both calls out of the loop and make them run once, before the loop, so listeners hear about the disconnect or error only after teardown has happened. Deduplicating inside the loop or guarding with a flag would still leave the zero-listener case broken, so hoisting the calls is the right fix. Each listener still gets onCameraDisconnected or onCameraError(eventType.message) as before.

In dispose(), the self, room and participant listener lists are cleared, but the camera list isn't, and a comment even documents that. I'll clear getCameraEventsListeners() too and drop that comment. Tests should check three things. With zero, one and several listeners, each teardown call happens exactly once per disconnect or error event. Listeners are still notified with the error message. After dispose, a camera event reaches no previously registered listener.